The budget screen's job tests only exercise the first account's page (the checking account). Nothing checks that swiping to the next account, the savings account, shows that account's own data. A regression where the second page reuses the first account's incomes, or shows nothing, would go unnoticed. I want a test that brings up the savings account's page, opens its incomes for the month of the transfers in from 20 days ago, and checks that the page names that account and shows "Virements reçus".

BudgetJobTest logs in through JobTest, drives the screen with ScreenDriver step commands ("click …", "wait"), and asserts on the flattened screen text. The existing budget test stays on the first account page, "MME MARTIN CLAIRE n° 001 234567 89", and clicks a month chip built by month(daysAgo). The accounts on the budget screen sit in a ViewPager, one page per account. The step vocabulary I can rely on has no swipe, so a test cannot reach the savings page through the driver as it stands.

I could add a swipe command to ScreenDriver. That would touch the shared driver, though, and gesture timing tends to be flaky. Setting the pager's item directly gives the same end state as a swipe, so I'll do that. To find the pager I walk the decor view of d.top()'s window recursively and match on a ViewPager whose adapter is a MyBudgetFragment.MyPagerAdapter. Matching on the adapter type keeps me from grabbing some other pager on the screen. This needs MyPagerAdapter to be reachable from the test package, which is worth confirming. I call setCurrentItem(1, false) with no animation so the following "wait" settles right away. If the lookup returns null, the test fails with an NPE, which is acceptable here.

The test should pin two things. After switching pages and clicking "Revenus" and the chip for month(20), the screen shows the savings account header "MME MARTIN CLAIRE n° 001 234567 90" together with "Virements reçus". That proves page 1 sums its own incomes rather than the checking account's. The month comes from the date 20 days ago, so near a month boundary it may differ from the current month, and the chip text follows from that.